A Term whose ontology, class or identifier name is null, such as one for a labelled blank node, throws a NullPointerException when compared. Equal terms are also not treated as one entry in hash-based collections. Terms should compare safely with null names and deduplicate properly.

Right now Term.equals calls ontology.equals, oClass.equals and oIdentifier.equals directly on the receiver's fields. For a concept that comes from a blank node these names are probably null, so equals throws. Term also overrides equals without hashCode, so two equal Terms usually land in different hash buckets. Something like FSMState's term set probably keeps duplicates, and removing an equal but separate instance probably fails to find the stored one. I'll switch the comparisons to Objects.equals and add a hashCode built with Objects.hash over the same four fields, ontology, oClass, oIdentifier and type. That keeps the two methods consistent and still ignores representations, so a concept's LITERAL and STANDARD terms stay unequal. Adding null checks to each field comparison by hand would work, but the Objects helpers are shorter and also handle null safely in the hash.

Apolda's annotation step calls currentTerm.oIdentifier.equals(""), and that also breaks on a null identifier, so it needs a null guard. The nrOfAnnotations counter it returns also looks like it never gets incremented, so I'll count each annotation there. Tests should check several things. Adding the same term twice should leave one entry in the term set. Removing an equal instance should make the state non-final. Two all-null Terms should compare equal. A labelled blank node should yield a single annotation whose concept name is null, and analyze should return a count that matches the number of annotations.